The histogram use case still chains its stream with single-letter calls like `a(...)`, and `Schedulers.a()` is unclear. These don't match the RxJava API the other use cases now use. The transformer should clearly move image work off the caller's thread, compute the histogram, log failures and hand results to the computation scheduler.

Today the transformer in HistogramUseCase calls `upstream.a(Schedulers.io()).a(new Function<Image, HistogramData>…)`, then `.a((Consumer) …)` and finally `.a(Schedulers.a())`. From context these are a scheduler hop, a map, an error hook and a second scheduler hop. The names don't say so, and they don't line up with the `io.reactivex` operators that DeleteMediaUseCase and CaptureTakenUseCase now use. I'll name each one for what it does: `observeOn(Schedulers.io())`, `map`, `doOnError`, and `observeOn(Schedulers.computation())`. The mapping body that samples the first plane into 16 buckets stays the same, and so does the fallback that returns an empty HistogramData.

I could move the threading into BaseUseCase's `getSubscribeScheduler`/`getObserveScheduler` instead. That would change where the hops sit relative to the per-input error recovery, so I'll keep the hops inside the transformer. This file's imports probably need a look so Observable, ObservableTransformer, Function, Consumer and Schedulers resolve to `io.reactivex`.

A test should pin down three things. The histogram is computed off the caller's thread and delivered on the computation scheduler. A failing image is logged. Later images still produce results.